The Robolectric job tests name every method with a job-number prefix such as J37_, J41_ or J42_, and some class Javadocs cite ranges like "J37-J42". These codes refer to an external numbering scheme that readers of the suite cannot look up. They clutter test reports, and the numbers go stale whenever that scheme changes. The prefixes and range references should be dropped so that each test is known by its descriptive name alone. The tested behaviour must stay exactly the same, and the change should cover all the job test classes consistently, not just one.

Right now, AmbassadorJobsTest carries the class Javadoc "The ambassador programme and money (J37-J42)". Every test method in it starts with a J-code. Examples are J37_bindPhoneOrderUnpaidThenCardKeyMakesPartner, J38_inviteCodeQrShareRecordsAndPoster, J39_hubStatsIncomeListAndMemberOrderWithLogs, J40_teamListsUnbindUserLogAndGoodsToShare, J41_validatedVoucherIsRefused and J42_accountAndWithdrawalChecks. The part after the underscore already says fully what each test checks. The prefix only links it to a job list that lives outside the code.

That link is the problem. Someone reading a failing test report sees "J41_" and learns nothing from it. If the job list is renumbered or retired, every prefix becomes misleading. The prefixes also add noise when several tests share one, as J37 does with three methods and J42 with three more.

The simplest fix is a pure rename. I strip the "Jnn_" prefix from each method name and drop the parenthesised range from the Javadoc, leaving "The ambassador programme and money". I considered keeping the mapping somewhere, for example as per-method comments or a custom annotation. That keeps the same maintenance burden alive, though, and nothing in the test bodies depends on the numbers. The bodies do not change at all. They keep the same logins, fixtures, intents and assertions, so behaviour is preserved.

The main edge case is a name collision. Methods that shared a prefix have to stay distinct once the prefix is gone. Looking at the three J37 names, the two J39 names, the two J41 names and the three J42 names, their suffixes all differ, so no collision arises within this class. JUnit finds tests by the @Test annotation rather than by name, so the renamed methods keep running. I should still look at whether any build script, test filter or CI configuration selects tests by a "J" pattern or by exact method name, since those would quietly stop matching.

The same cleanup has to be applied across the other job test classes, or the suite ends up inconsistent. StartJobsTest's Javadoc "J1 start and J2 main tabs" becomes "Start and main tabs", and its J1_/J2_ methods lose their prefixes. AccountJobsTest's "J3 app update, J4 push, J5-J7 log in" becomes "App update, push, log in", with the J3 through J7 methods renamed. CommunityJobsTest drops "(J27-J33)" from its Javadoc and renames its J27/J28 methods and the rest. SignatureTest's J1_signatureSavesTheTokenTheServerIssued becomes signatureSavesTheTokenTheServerIssued. Further classes probably follow the same pattern. A project-wide search for method names starting with "J" followed by digits and an underscore, and for "J" plus digits in Javadocs, should catch the rest.

No new test is needed, because this is naming only. Verification means the full suite compiles and the same number of tests runs and passes as before. It should also confirm that no method name or class comment still contains a J-number.